When a client sends the stop command to the S101 server, or when the server stops itself after the last client leaves, the server never finishes stopping. The stop request comes from one of the server's own worker threads. It should return quickly, and the server should then reach the stopped state within a few seconds.

Today stop() just calls server.stop() on the Jetty server. That is fine when the caller is outside the server, as in a test teardown. When the call comes from inside the server, though, the stop waits on its own thread. Stopping the QueuedThreadPool waits for its threads to end, and the thread asking for the stop is one of them. So it blocks until the pool's timeout runs out, and the command reply and shutdown hang.

I will detect that the current thread belongs to the server's pool. Jetty names pool threads after the pool, so I check for a name that starts with getName() plus "-". In that case I hand server.stop() to a separate thread, log any exception through HeadwayLogger, and return at once. Callers outside the pool keep the synchronous stop. The test should start one server for the whole class, send stopServer, expect the "Stopping S101 Server." reply, and then poll isStopped() until it turns true.